In the found/discover list, recycled rows show stale state. A topic row can still open the previous item's topic when tapped. The follow button can show "focused" for a tag that isn't followed. Ad/express rows can come up blank when their view is still attached elsewhere. Each bound row should reflect only its own item.

This is a RecyclerView adapter, so holders get reused. In onBindViewHolder, the topic click listener on holder.topicLayout is set only on some paths: when mode is 0 and the summary is non-empty. Otherwise the old listener stays. The follow button is set to user_info_focused with ToastUtil.setSelectedState(false, ...) when TagManager reports the tag focused. There is no else branch, so a recycled holder keeps the focused look for an unfocused tag. For type 3, item.view is added only if its parent is null. If another holder's expressContainer still holds it, nothing is added and the row stays empty or shows a different view.

My fix is to clear the topic listener before the mode check. I'll add the else branch, which sets user_info_focus and selected state true. For express rows, I'll empty expressContainer, detach item.view from any ViewGroup parent, then keep the existing add-if-parentless check. I prefer this over making the topic branches set listeners exhaustively, because it is simpler. Tests should bind a holder with one item and rebind it with another. Then check there is no leftover click action, the follow icon is correct both ways, and the express view moves into the current container.